The verse-reader screens keep their play/pause state in a field called `b`. The name says nothing. A reader of `play()`, `next()`, the replay handler or the audio-focus callback has to work out that `b` means "a clip is currently playing". Some screens carry a comment to explain it and others do not. The same flag appears across many near-identical activities, so the unclear name keeps costing time. The field should have a self-describing name that is the same on every screen. Behaviour must not change.

In this activity `b` starts as true. `next()` and the previous-verse path set it to true when they stop the old clip and switch the button to the ppause drawable. It is set to false in the past-the-last-verse branch, which shows replayy. It is also set to false on AUDIOFOCUS_LOSS while the player is playing, and both of those places show pplay. The replay click handler sets it back to true. `play(view)` reads it: when it is true it calls `sound!!.pause()`, otherwise it resumes, and then it flips the flag. So the flag tracks whether the UI believes a clip is playing, and it sits next to `looping`, which already has a clear name.

I am renaming it to `playing` in place and keeping the same type, initial value and every assignment. I could have replaced the flag with queries to `sound!!.isPlaying()`, but that changes behaviour. Right after `next()` or replay the player may not report playing yet, and after `prepare()` on focus loss the state is deliberately "paused". That would be a separate change. The rename should be purely mechanical. I also reword the comment in `play()` so it refers to the new name and does not go stale.

The same field exists in the sibling activities, S3, S8, S37 and others, so they get the identical rename and the vocabulary stays uniform. Nothing outside each activity should reference `b`. It is a plain public var, so I still grep the project for external uses and for any leftover `b =` before building. No test asserts new behaviour. A check only needs to confirm that tapping pplay still alternates between pausing and resuming, that the button drawable still matches, and that replay and focus loss leave the flag as before.